ProfileInfoBinding and the other view binding classes in the app implement an interface named a_2 and find their child views through a helper named b_2.a, both from the o0 package. What these names mean is unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading bind has to guess what each lookup does. The binding classes should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child lookup. bind should behave exactly as it does today: the same views, the same order, and the same error when an ID is missing.

Today ProfileInfoBinding implements o0.a_2. Its static bind method checks each child ID in turn: it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and leaves the labeled missingId block as soon as a lookup returns null. The checks cover the age, country, gender, nickname, signature, ucode and voice rows, and the comments say they run in alphabetical ID order. Because id still holds the last ID tried, the exception message names the first missing view. The comment gives the example that a missing gender_title produces a message ending in id/gender_title.

The problem is not the algorithm. It is the two names it depends on. It is unclear what a_2 and b_2.a are, and they keep these classes apart from the AndroidX ViewBinding contract that other code and libraries expect. The fix is to make each binding class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById, which takes the same two arguments (root view and ID). The surrounding code stays as it is: the assignments to id, the casts, the null checks and the break to missingId.

I could keep a_2 and b_2 and have a_2 extend ViewBinding, or give the o0 classes clearer names. Either way the project would still carry its own copy of a library type, with a second name for the same idea. Using the library types directly is simpler and makes these classes match what the view binding tooling normally emits. Before I do this I still need to confirm two things. First, that b_2.a searches the same way findChildViewById does: it walks the children of a ViewGroup and returns null when nothing matches. Second, that the method a_2 requires is the same as ViewBinding's non-null getRoot returning View. The field comment says getRoot returns the root View unchanged, which suggests it already fits.

Some edge cases need care. The casts remain, so a view of the wrong class under an ID still throws ClassCastException instead of taking the null branch. Views kept as plain View, like the ones in DialogueMessageItemBinding, still need no cast. The lookup order must not move, because it decides which ID the error reports when several views are missing. The root is typed as View, not ConstraintLayout, so bind keeps accepting any class for the top element.

The same change has to be made in every binding class that uses these types. That includes SpecialityCollectItemBinding, DialogueMessageItemBinding and ActivityMatchBinding, and probably others too. I also need to check that the AndroidX viewbinding artifact is already on the module's classpath, and add it if it is not. Once nothing refers to the o0 classes any more, they can probably be deleted. Any casts or variables typed as a_2 elsewhere in the project also need to be checked.

A test should inflate a layout that contains every ID and check that bind fills each field with the right view and that the binding is an instance of ViewBinding. It should also remove only gender_title and check that the exception message ends in id/gender_title. That confirms both the lookup order and the reported ID stay the same.